The null-check and equality helpers are called under several different class names across the codebase. This file uses `Checks`, and neighbouring Compose files use `Intrinsics`, for the same parameter non-null checks and value-equality comparisons. That makes the code harder to search and read, and it is easy to call the wrong helper. All call sites should go through the single shared `NullChecks` helper, with `checkNotNullParameter` and `areEqual` keeping their current names and behaviour. Composable rendering, arrow rotation states and the composite key hash update logic should keep working exactly as they do now.

Today `renderArrow` validates `arrowScope` and `transition` with `Checks.checkNotNullParameter`, passing an empty message. The static helpers `flippingToUp` and the two rotate lambdas validate their `rotation` or `scope` argument the same way. In the node-update path, `Checks.areEqual` compares the updater's remembered value with the boxed `compositeKeyHash`. Only when they differ does it call `updateRememberedValue` and apply `setCompositeKeyHash`. Nothing here is broken at runtime. The need comes from the rest of the project, which has settled on `NullChecks` as the one home for these two helpers. Other files are moving off `Intrinsics` in the same pass, so this class is one of the stragglers still using an older name.

I considered keeping `Checks` as a thin alias that forwards to `NullChecks`. That would leave two names for the same thing, which is the confusion this work is meant to remove. So I switch each call directly. The class lives in package `o`, like `NullChecks`, so the explicit `import o.NullChecks` is technically redundant. I still add it to match the other files in this sweep, which carry the same import. Whether `Checks` can be deleted once no callers remain still needs a look across the project.

Behaviour has to stay identical. The message argument stays the empty string everywhere. The `areEqual` check must still return false for a null remembered value against a non-null Integer, so the hash is applied on first use. It must also keep comparing by value rather than by reference, since `Integer.valueOf` only caches small values and a reference comparison would re-apply the hash on every recomposition. I will confirm that `NullChecks.areEqual` takes two `Object`s and handles nulls the way the old helper did. The arithmetic on `stateC` and `stateD` next to these calls and the branch on `next % 2` are untouched. The rotate arguments stay as they are: 2.0f, 0.0f and 180.0f, with mask 3.

Beyond this file, every other reference to `Checks` and `Intrinsics` for these helpers needs the same treatment, and unused imports of the old names should go. I also need to check that `NullChecks` exposes both static methods with matching signatures, or compilation fails.

A test should cover three things. Passing null for `arrowScope`, `transition`, `rotation` or `scope` still throws the same exception type as before. The composite key hash is applied once on insertion and not again when the remembered value already equals it. The rotation states registered by `flippingToUp`, Collapsed and Expanded, are still added in the same order.